When several trend screens are open at once, tapping a dialog option on the top screen also triggers the same action on the screens underneath. Deleting a trend from a goods' trends page, with my trends open below, can delete more than the one chosen, or report or share from the wrong screen. Only the screen that showed the dialog should act.

In BiJiDetailSingleActivity, opera is subscribed to RxBus code 78 and deleteTrend to code 199, both on the main thread. They act straight away on whatever arrives. The bus delivers a code to every live subscriber, so any other instance of the same screen still on the back stack hears the same event. It then runs its own report intent or delete request against its own detail. Other screens share codes with each other: MyTrendActivity and GoodTrendActivity both use 177 and 179. VideoDetailActivity has the same kind of handlers.

I could give each screen or instance its own code. That means threading the code through every showConfirmDialog and share dialog caller, and codes are hard-coded in annotations. The simpler rule is that only the foreground screen owns the dialog. So each handler first returns unless ActivityStack.getInstance().currentActivity() is this, and I apply the same guard in the other screens. A test should stack my trends under a lens' trends page and delete one lens trend. It should then check that only that trend is gone and my first trend stays.